The party size selector rows do not build cleanly. The style values for a row carry names that no longer match what they hold or what the adapter reads, and the adapter calls the style helper in a form that does not fit how it is declared. Rows need to style correctly again.

Right now getPartySizeSelectorRowStyleElements is an extension on ReservationPartySizeItemViewModel. It builds the style object with partySizeTextDrawableTop taken from textColors.second and background taken from getBackgroundColor(isSelectedRow, displayConfirmOverbooking). A fallback branch fills the same object with empty strings and zeros. The holder's properties are probably being renamed elsewhere to textVisibility and backgroundColor, so both construction sites have to use the new argument names. Otherwise the named arguments stop resolving. The fallback must still pass zeros and empty messages. It is unclear why the second value of textColors is a visibility, so I need to check what that pair holds before I trust the new name.

The adapter passes item as the first argument, as if the helper were a plain function. I could add an explicit parameter to match that call, but the declaration is already an extension. So I will change the adapter to call item.getPartySizeSelectorRowStyleElements(resourceHelper, isSelectedRow, isOverbooking). A test should pin down the background for selected and overbooking rows, and the all-zero fallback.